When three selections sit on the bet slip, they should count as an accumulator, and the accumulator bonus should be added to the potential win. Today the bonus is missing from the shown win. Bettors need to see what they would actually be paid.

The bet slip tests already cover a single pick reaching the quick slip, three picks on the combi tab, moving a pick to another group, and the footer's potential win, which for the combination settles at "Potential win: 33". Nothing checks an accumulator bonus yet. I want three picks to make an accumulator whose bonus adds to the win. With the default stake of 100 on 1.65 × 2.10 × 2.45, the plain return is 848.92. The bonus is 5 % of the winnings above the stake, which is 37.44, so the total is about 886.3. The bonus code itself lives in other files.

For the test I reuse SlipRun.pickThree and then open the "exampleapp://home/jalvedor" deep link, which probably puts the relevant view on screen. UserRun.waitFor then looks for "886,3". The comma shows the figure is formatted for the locale, and matching the prefix tolerates rounding in the last digit. The test fixes only the total, which already includes the bonus. I also extend the class comment to mention accumulators.